The boiler model's parts screen shows its back bar, loading spinner and error state, but the loaded list has no composable behind it. Once loading finishes, users should see the parts, be able to filter by part type, load more pages and open a part's product.

ModelPartsScreen now builds its body as LambdaContent kind 18. That body emits a column tagged "model-parts", puts the back arrow in it through ToolbarHelpers.actionBar, and then picks a branch from a ValueProvider that maps the view model's state to LoadingState, SuccessState or ErrorState. The list branch probably calls a static pagedList on TextRangeFinder with the state, a load callback, a load-more action, an item opener, a modifier, the raw Composer and a changed mask. That method doesn't exist yet, so nothing can draw the parts. I am unsure why it lives on a text-range class. I keep the name and signature the caller expects rather than moving the call site.

I won't write the list again in Java. pagedList only forwards to CatalogBrowseScreens.ModelPartsList, wrapping the composer with ComposeCalls.real and passing 0 as the changed mask. This keeps one Kotlin implementation of the rows, chips and "Ver más". It drops the incoming modifier and changed bits, so I need to check that ModelPartsList sizes itself and that a zero mask only costs skipping. A test should load a model and check that each part row appears and opens its product. It should also check that load-more appends a page and that retry reloads the same part type.